The code that adds a blank entry to a list-valued state calls an unclear helper, we.s_2.t1, so it is hard to tell what the list becomes. I want these calls to use the standard Kotlin collection functions, so readers can check order and behaviour. The ten-entry cap and its toast must keep working.

For actions other than 0 and 1, StateToggleAction reads the List in stateHolder. If it has fewer than 10 entries, it stores a new list built by we.s_2.t1 with an empty string. Otherwise it shows the toast "最多10条". I read t1 as "list plus one element", which appends the element at the end. Its name says nothing about that. This is the same cleanup as elsewhere, where s1, G1, B1, h1, J1 and R0 become plus, ArrayList copies, take, firstOrNull, toSet and collectionSizeOrDefault. There, s1 took the appended part first, so every call site had to have its arguments swapped. Here t1 already receives the list first and the element second, so CollectionsKt.plus(list, "") keeps the same order. The only other change is importing kotlin.collections.CollectionsKt.

plus returns a fresh list and does not mutate the current one. That matters because the state is replaced by setValue, and a new object lets observers see the change.

A test should pin down three things. A list of size n below 10 grows to n+1, with "" last and earlier entries unchanged. A list of exactly 10 stays the same and triggers the toast. The previous list instance is left unmodified.